The water page of the depth report shows only the water percentage, while the body-fat page already shows a second derived figure. The water page should also show a second derived figure for the measurement, so users get more than a bare percentage.

The depth report test opens `DepthReportUI` and waits for the sliding menu adapter to hold 9 items. It then walks a table of pages, where each row starts with a menu title followed by strings expected on that page. It finds the menu item whose title matches the first entry and probably checks that each remaining string appears. The body-fat row expects "18" and "78". The water row expects only "60". Once the water page computes and shows its extra figure, the test should require it too. For the seeded measurement that value is "2100".

The real work is in the other files, in the water page's layout and in whatever code fills it. I still need to look at how that value is derived from the measurement. The test matches text, so the value has to render exactly as "2100", with no decimal part and no grouping separator. I am not sure "2100" is unique on screen, so I should check that it does not also match an unrelated label. I am keeping this as an extra entry in the existing table rather than writing a separate assertion, so the water page is checked the same way as the others.